The Robolectric tests that drive the saver's scheduled alarms each carry their own private copies of the code that finds an alarm by its intent action and fires it the way the system would. The work-profile test and the app-unpaused test both have these copies, and they differ slightly in shape. That duplication makes the tests noisier and lets the copies drift apart. I want a single shared way for these tests to find and fire the app's alarms, so each test reads as the behaviour it checks. Test behaviour and assertions should not change.

Right now the work-profile-while-saver-on test has two private helpers. `alarm()` walks `alarms().getScheduledAlarms()` and returns the first `ScheduledAlarm` whose saved intent action equals `ACTION_UPDATE`, or null if none matches. `fire(ScheduledAlarm)` computes how far `triggerAtTime` is ahead of `SystemClock.elapsedRealtime()`. If that wait is positive, it idles the main looper for that long. Then it calls `fireAlarm` on the shadow alarm manager and idles. The app-unpaused test has its own `alarm(String action)` and `fire` doing the same job, parameterised by action because it needs both `ACTION_UPDATE` and `ACTION_CLEANUP`.

The underlying issue is duplication across test classes. Nothing is broken functionally, but any fix to how alarms are fired would have to be made in each copy. The parameterised form from the app-unpaused test is the more general one, so the shared version should take the action as an argument. It also needs a context to reach the `AlarmManager`, since a static utility has no access to the test's `mApp` field.

I'm moving both operations into a small static class in the testing package next to `AppSingletons`, `StateChanges` and `TestApps`. That's where the other cross-test helpers already live. One alternative is a shared base test class. The existing helpers are plain utilities, though, and inheritance would couple unrelated test setups. Another option is to keep `alarm()` locally as a thin wrapper. That saves little and leaves two names for the same thing, so I'll call the shared helper directly at each site.

The semantics have to stay identical. The lookup returns null when nothing matches, and the one test that asserts non-null depends on that. The fire helper still skips idling when the alarm is already due or overdue. The app-unpaused test relies on this: it idles ten minutes past the trigger and then fires, and that must not move the clock backwards or idle again. After firing, the helper idles the main looper directly rather than calling the test's `idle()`. I should check that the test's `idle()` was only a main-looper idle and not something more, such as waiting on `StateChanges`. If it did more, the shared helper would behave differently after firing.

In this file, `fire` and `alarm` go away along with the `ScheduledAlarm` import, which no longer has a use here. The `Alarms` import comes in. The `alarms()` accessor stays because other assertions in the file still use it. Some imports may now be unused, including `Looper`, `Duration`, and probably the `shadowOf` static import. I'll check each against the remaining code so the build stays clean. `SystemClock` is still needed, since the test reads `elapsedRealtime()` directly. In the app-unpaused test, every `alarm(...)` and `fire(...)` call switches over the same way, including the stored `update` alarm.

No new test is needed, because the existing assertions pin the behaviour down. Firing the update alarm must land the clock at exactly `pauseAt + 5 * MINUTE_MS` and leave quiet mode enabled. The rescheduled alarm's `triggerAtTime` must equal `pauseAt + 5 * MINUTE_MS - MINUTE_MS`. The overdue-alarm case must pause without a warning. If those still pass unchanged in both classes, the extraction preserved the timing and lookup behaviour.